Two problems show up in the external mini app fragment. Asking whether scrolling is enabled for a mini app id quietly reloads the fragment's current mini app, page name and id from its launch arguments, which can overwrite the page being shown. And when the view is recreated from the cached root view, the base fragment's view setup and the navigator config observer are skipped. A scroll check should only answer the question, and a recreated view should behave like a fresh one.

Right now isScrollEnabled calls prepareMiniApp() and then compares this.miniApp?.miniAppId. Its own comment says prepareMiniApp re-reads miniAppId, the page name and the mini app from launchArguments as a side effect. So a plain query changes fragment state, and if the fragment has moved on to another page, the check can reset it. I want a lookup with no side effects instead: ask GZLMiniAppManager.getInstance().getMiniApp(...) for the id stored in launchArguments ("miniAppId", default "") together with extraId, and compare that result's miniAppId. launchArguments may be null, so the lookup has to handle a null id. That probably returns null and makes the check false. I should confirm getMiniApp accepts a nullable id.

In onViewCreated, the viewInitialized guard currently returns before super.onViewCreated and observeNavigatorConfig run. A view rebuilt from the cached rootView therefore misses both. I'll call them before the guard and keep the one-time work after it: the skeleton, the launch, the home click listener and the lifecycle observer. I should check that observeNavigatorConfig can safely run more than once, probably because it is tied to the view lifecycle. Tests should pin down two things: isScrollEnabled leaves miniApp and the page unchanged, and a recreated view re-observes the navigator config without launching the mini app again.